Image loading across the news screens passes bare integers (1, 2, 3) as the size argument to `Utils.prepareImage`. Nobody can tell from a call site which size is being asked for. It is easy to ask for a large image where a thumbnail is enough, or the reverse. The article header, related-news thumbnails, social-network logos and video previews should each name the image size they want. Each should still load the same size it loads today. The goal is readable call sites that are harder to get wrong, with no visible change for users.

In this activity, `Utils.prepareImage` is called with literal size codes. The main article image in the header uses 1. The social-network card logo and the video card preview use 2. The related-news item thumbnail uses 3. `HeadlineFragment` also passes the literal 2 for its article and video images, so named `Utils` constants for these sizes would serve there too. I'm assuming they map 1 to large, 2 to medium and 3 to small. I need to check that the constants in `Utils` really hold 1, 2 and 3 in that order. If they don't, a mismatch would quietly change which image variant is fetched.

I'm replacing each literal with the matching constant: `LARGE_IMAGE` for the header, `MEDIUM_IMAGE` for the logo and video preview, and `SMALL_IMAGE` for the related-news item. I could have switched the parameter to an enum. That would change the `prepareImage` signature and touch every caller at once. Plain named constants keep the current Int API, so the change is mechanical, and `HeadlineFragment` can use them too. The guards around each call stay exactly as they are: the checks that skip the news-images and news-mirror hosts, the hiding of `newsImageCardView`, and the Picasso callback that hides the loader. The same tidy-up of magic numbers applies in `CommentsActivity`, where `setResult(-1)` becomes `Activity.RESULT_OK`.

Behaviour should not change, so the main risk is picking the wrong constant at one of the call sites. A useful unit test checks that `prepareImage` with each named constant returns the same URL as the old literal call for a sample image string. That pins 1, 2 and 3 to large, medium and small. I should also search the rest of the project for remaining `prepareImage(..., <digit>)` calls so usage stays consistent.